In the arc-centre calculation of EFlowSM, the locals `yz` and `yz2` hold the y-differences of the two outer points from the middle one, but their names say nothing about that. Give them descriptive names so the circle-fitting code is readable. Behaviour must not change.

The code finds the centre of the circle through sp0, sp1 and sp2. It gets xc from num/den, then solves for yc by dividing by twice one of two y-differences: sp0.y − sp1.y or sp2.y − sp1.y, whichever has the larger absolute value. That guards against a divisor near zero. The names `yz` and `yz2` hide that these are deltas measured from sp1. They also don't line up with the x-side terms (sp0.x − sp1.x, sp2.x − sp1.x) or with Bsq and Csq, which pair with sp0 and sp2. Naming them `dy0` and `dy2` makes that pairing obvious.

This is part of a wider naming cleanup in the same editor code. Other files get similar renames, such as `p` to `map` and `scr` to `diff`, and getItsArrow becomes getReactionArrow. Here I only rename the two locals and update their uses inside both branches. The branch condition, which compares with a strict >, stays as it is, and so does the arithmetic. Since the results are identical, existing tests should pass unchanged. No new test is needed.